The cluster icon callback is named getDrawable2, and that "2" means nothing to anyone implementing or calling it. It should have a plain, descriptive name across the interface, its implementer and its callers, so the map clustering code reads clearly. Behaviour must stay exactly the same.

ClusterIconProvider declares getDrawable2(int size, double weight), and returning null makes ClusterManager fall back to R.mipmap.dot_0. MapFragment implements it by delegating to buildClusterDrawable, and MapRulesTest calls it directly to check the single-point colours and the sizes of the group discs. The name is unclear, so I'm renaming it to getDrawable everywhere. The behaviour stays the same: ClusterManager still calls the provider twice when the result is non-null and draws the second result, and I keep the comment about that, only updating the name in it. This is purely a rename, not a fix for the double call.

Every implementer and caller has to change together, or the build breaks. One thing needs a check: MapFragment probably inherits a getDrawable method from a framework base class, so I must confirm the new signature (int, double) doesn't clash with it. While I'm in MapFragment, I'll also rename the helper targetsaddata to addClusterItem. The existing MapRulesTest assertions, updated to the new name, should pin down that the colour thresholds and disc widths are unchanged.